In the adapter's scroll-to-position code, the local variables are misnamed. `midYchild` holds the child's full height, not a midpoint, and `recylerCenterY` holds the recycler's full height and is also misspelled. The names should say what the values are, so the centering math reads correctly and is not misread later. Behavior must stay the same.

In the else branch, the code reads `mChildOfRecycler.getHeight()` into `midYchild`. It takes `mRecyclerView.getHeight()` into `recylerCenterY`. It then computes (recycler height − child height) / 2, rounds it, and passes that offset to `scrollToPositionWithOffset` so the item lands vertically centered. The arithmetic is right. The names are the problem: neither value is a midpoint or a center, and "recyler" is a typo. Someone reading it could think the value is already halved, or "fix" it by halving again. I'm renaming them to `childHeight` and `recyclerHeight`. I'm keeping `toSrollPosY` and `n_toSrollPosY` as they are, to keep this pass small.

These are local variables, so nothing outside the method depends on them. The expression, the rounding and the zero-offset branch stay exactly the same. This fits the other spelling fixes going in alongside it, such as `getPlayRange`, `fPitch`, `fRatio` and `TIME_MARGIN_BETWEEN_PAGE_MAX_MS`. No new test is needed. Any existing scrolling or playback tests should still pass, which confirms the centering offset is unchanged.